The Yettel TV premium offer card preview builds its content from a mock object kept locally in the preview file. The same TV sample data should come from one shared place, so card previews stay consistent and the sample is not duplicated or left to drift.

The preview function YettelTvPremiumOfferCardPreview wraps TvOfferContent in FeaturePreviewWrapper and passes mainContentData = previewMocks. That object is probably defined in this file or somewhere close to it. Other product offer previews likely need comparable TV data, so keeping a private copy here invites duplication. I plan to move the sample into a shared samples package under productoffercard and expose it as tvMainContentData, imported from productoffercard.samples. I could leave previewMocks where it is and have other files import it, but a preview file is a poor home for shared fixtures. A samples package makes the ownership clear.

After the switch, previewMocks may have no users left in this file. I'll remove it if so, along with any imports that only it needed. I also need to confirm that other previews referencing the old mock, or the new shared sample, still compile. There are no runtime tests to add. The one thing to verify is that the preview still renders with MainContentData equivalent to what it showed before.